When more than one my-location listener is registered, only the first receives each new location. Later listeners in the same pass are skipped because they are compared against the location just handed out. Every registered listener should get each genuinely new location. Also, after location is stopped, the client and the enabled state should not linger as if still active.

Right now the loop over myLocationListeners builds a fresh MyLocation for each listener and compares it to the shared myLocation field. It assigns the field before calling the first listener. For the second listener the freshly built value equals what was just stored, so it hits continue. The result is that only one listener per update is ever notified. The dedupe belongs to the update, not to each listener. So I build newLocation once, return early if it equals the last delivered myLocation, assign it, and then notify every non-null listener with that same object. I'm not tracking the last location per listener, because a single shared "last delivered" field already means one value for everyone.

Separately, the teardown path unregisters, stops and destroys locationClient but keeps the reference and leaves myLocationEnabled set. I'll null the client and reset the flag so a later enable starts clean. Code that checks locationClient for null may need a look. A test should register two listeners, push a new location and expect both called once, then push the same coordinates again and expect neither called.